The share screen's recommended-apps polling never stops. After 25 empty polls it hides the list and resets the counter, then keeps polling every second. It also keeps running after the activity is destroyed. Polling should end for good once it gives up, and should stop when the screen is destroyed, so it does no background work and holds no reference to a dead activity.

Today loadRecommendTask bumps retryCount on each empty poll. When the count reaches 25 it resets retryCount to 0, hides recommendRecycler and calls removeCallbacks. It then falls through to postDelayed, which schedules the task again. So removeCallbacks does nothing useful, and the cycle starts over every 25 seconds. onDestroy destroys the adView but leaves the handler's pending task alone, so the runnable keeps firing against a destroyed activity. The fix is to return right after hiding the list at 25, so nothing gets re-posted. onDestroy should also remove loadRecommendTask from the handler. Removing callbacks in onDestroy alone is not enough, because the give-up branch would still loop while the screen is open.

The test in ShareActivityTest should drive the main looper well past 25 seconds with no recommendations. It should check that the recycler is GONE and retryCount stays at 0, which shows no further polls ran after the reset. A second activity, destroyed after a few seconds, must show the same retryCount after more looper time passes.